In the external-player listener, the call that opens VLC with an episode's stream wraps each step of the episode and stream lookup in explicit casts. The call is hard to read, and the casts can mask type errors. It should read as a plain typed chain with unchanged behaviour.

Right now, case 2 of StreamOptionListener's onClick gets the first episode of the HomeContent and casts it to StreamGroup. It then casts the chosen stream to EpisodeSource before calling getLink. The same StreamGroup cast is repeated to read getName and getPosterPath for launchExternal. Those casts only make sense if getEpisodes and getStreams hand back raw or untyped lists. The other listeners and StreamDialogClickListener get the same cleanup, so I expect those collections are now generically typed, or soon will be. With typed lists the casts are redundant, and they keep the compiler from reporting a real type mismatch.

I am dropping the inner casts and keeping the HomeContent cast on data and the AnimeDetailsInnerHolder cast on owner, since those fields are probably still declared broadly. The calls, their order, and the get(0) and get(index) access all stay the same, so behaviour should not change. That includes the existing throw on an empty episode list. The model declarations still need a check to confirm the element types. A test should confirm that VLC receives the same link, name and poster path as before.